When a clone stops being a monitor target and is then added again while the service's startup scan of installed clones is still running, the clone can end up not watched. After it is uninstalled, re-added and installed again, opening it no longer shows the floating avatar. Turning the screen off also leaves the stored screen-on state unchanged. The monitor target list should stay consistent whatever order scans and start commands arrive in, and screen off should be recorded, so the avatar and monitors behave reliably.

Right now the start command kicks off a scan of SandboxPackageManager's installed packages. The scan walks them on a background thread and, for every monitor target the clone manager does not exclude, adds the package to monitorList and calls addAppMonitor straight from that thread. The remove_app_monitor_target and add_app_monitor_target start commands change the same list on the main thread. So the scan can interleave with a remove followed by an add, and the list can end up holding a package twice or in a state that does not match the last command. That probably explains why a clone re-added before its install is watched never gets its avatar back. The appMonitorCallbacks map has a similar problem: stop clears it without taking the lock that add and remove use.

My plan is to have the scan post each add to the main-thread handler and skip packages already in the list, so all changes to monitorList happen on one thread and each package appears once. I prefer that to putting locks around every list access, because the start commands already run on the main thread. While I'm in here, the stop path should take the service lock before clearing appMonitorCallbacks. ScreenMonitor's dispatch should lock on the monitor itself rather than on the receiver. Screen off should write the screen-on preference as false, and onDestroy should unregister the service's receivers.

For the tests, I want one that clones with two accounts, lets the scan run, then removes, uninstalls, re-adds, waits, reinstalls and opens the clone, and expects the avatar window to appear. The existing screen-off test should also check that key_screen_on reads false after screen off.